The floating ball's manager and service methods are misnamed. `hideBall` actually resets the ball to its collapsed state, while `showBall` actually hides it. Callers such as `SdkManager.hideFloatView` read backwards. The names should match the behaviour, so that collapsing and hiding are no longer confused.

Today `FlyingBallService.hideBall` calls `ball.reset()`, and its own comment admits this despite the name. `showBall` calls `ball.hide()`. `FlyingBallManager` forwards both under the same misleading names. So the ad click listener, the item click listener and the close listener each call `hideBall` when they only want to close the menu and collapse the ball. Meanwhile `SdkManager.hideFloatView` has to call `showBall` to really hide it. Behaviour is correct, but every call site lies.

I'll rename by meaning. The reset path becomes `collapseBall`, and `showBall` becomes `hideBall`, in both manager and service, with honest doc comments. Only renaming the service while keeping the manager API would leave the confusing names at the call sites. Order matters: the old `hideBall` must become `collapseBall` before the old `showBall` takes the name `hideBall`. Otherwise a caller I miss could silently switch behaviour. So I'll check every caller of both old names. These are this listener, `FloatItemClickListener` (two places), `FloatViewCloseListener` and `SdkManager`, and the comment here is updated too. A test should pin down that the click listeners still reset the ball and that `hideFloatView` still hides it.